MainActivity locks itself to portrait and opens the store listing for "rate this app" by passing raw numbers, 1 and 1207959552, to the platform APIs. Only nearby comments say what the numbers mean, so readers must trust the comment or do hex arithmetic. The code should read plainly, with behaviour exactly as it is now. The same cleanup is wanted in MediaActivity.

In onCreate, MainActivity calls setRequestedOrientation(1) with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. The action_rate_app branch builds a VIEW intent for the market URI and calls addFlags(1207959552), with a comment naming FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK. I checked the value: 0x40000000 plus 0x08000000 is 0x48000000, which is 1207959552. So the comment is accurate, but nothing keeps it in sync with the code. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the OR of the two Intent flag constants, and then delete the comments because the code says the same thing. That needs an import for android.content.pm.ActivityInfo. Intent is already imported. These are compile-time constants, so the generated values and the behaviour stay identical. I'm not adding my own local constants, because the framework names are the ones readers already know.

MediaActivity has the same orientation call and the same flag literal. It also passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, so it gets the same treatment. A test could check that the activity's requested orientation is portrait. It could also check that the rate-app intent has both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK set, and no other flags changed.